Our Compose call sites go through vaguely named helper buckets, so a reader cannot tell what a call does. Padding is applied through `ComposeHelpers`, string resources come from `UiHelpers6`, alignments are read from `ValueAdapter` constants, and composable lambdas are remembered through a `ConversationUiUtils` wrapper. This makes the workspace edit screen, and the screens like it, hard to read and review. The call sites should read as the familiar padding, string-resource, alignment and remembered-lambda operations. Layout, text and recomposition behaviour must stay exactly as they are today.

Today `WorkspaceEditContent` builds its column modifier in three steps. It starts from `Modifier.Companion`, wraps it with `ComposeHelpers.withInsets`, then applies `ComposeHelpers.withPaddingHorizontalVerticalDefaults(…, 20.0F, 0.0F, 2)` and chains `SizeModifiers.FILL_MAX_SIZE`. The measure policy comes from `ThemeStyles2.rememberStyle` with `LayoutDistributor.ALIGN_CENTER` and `ValueAdapter.TOP`. The title, subtitle and field label are read through `UiHelpers6.getStringResource`. Their top spacing of 8, 8 and 24 comes from `ComposeHelpers.withPaddingEdgesDefaults` with mask 13. The scrollable column's body is remembered through `ConversationUiUtils.rememberComposableLambda(728302165, lambda, composer)`. All of this works, but none of the names say what is happening. A horizontal padding, a top padding, a string lookup and a top alignment all look like opaque utility calls.

The fix is naming, not behaviour. I want the call sites to point at holders named for the concept. Padding calls become `padding` overloads on a padding-modifier holder. The string lookup becomes `stringResource`. Alignment constants live on an alignments holder with names like `top`, `start`, `topStart` and `centerHorizontally`. I considered adding clearer aliases to `ComposeHelpers` itself. I rejected that because it would keep one grab-bag class that mixes insets, padding and more. Splitting by concept matches how the rest of the Compose API is organised.

For the remembered lambda, I will call the runtime's own `ComposableLambdaKt.rememberComposableLambda` directly rather than the project wrapper. That means passing the tracked flag and the changed-bits argument explicitly: `true` and `0`. That is probably what the wrapper already forwarded, but I need to confirm it. If the wrapper passed something else, recomposition of the column body could change. The key 728302165 must stay identical so that remembered state lines up. The same applies to key -1724230073 in `ContactSearchComposable`.

The arguments have to carry over exactly. The default masks 2 and 13 decide which padding edges fall back to their defaults. So the new `padding` overloads must give those masks the same meaning as the old helpers did. The six-argument edge form and the four-argument horizontal/vertical form should stay distinct overloads. Each alignment constant must also resolve to the same object as before. `ValueAdapter.TOP` maps to `top`, `LEFT` to `start`, `TOP_LEFT` to `topStart`, and `CENTER_HORIZONTAL` to `centerHorizontally`. A mismatch there would quietly shift layouts. `withInsets` is not part of this rename and keeps its current form.

The same rename applies to every screen that uses these helpers. That includes `ContactSearchComposable`, `InternalThreadComposables` and `ContactScreenComponents`, where the nested search padding and the chip padding follow the same pattern. Each file needs an import for `ComposableLambdaKt`, and files outside the `unnamed` package also need imports for the new holders. Where a file no longer uses `ValueAdapter`, or a now-unused type such as `ColumnMeasurePolicy`, I will drop that import so nothing stale remains. Some files still import `UiHelpers6` for other members. I will leave those imports alone unless they become unused.

Verification should show that nothing visible moved. A screenshot or layout test of the workspace edit screen should check four things. The column still has 20 horizontal padding and fills its size. The title and subtitle still sit 8 below their predecessors, and the field sits 24 below. The three strings still resolve to `workspace_name`, `edit_workspace` and `workspace`. Editing the field should still call `onEditClick`, and the column body should recompose when `workspaceName` changes, which exercises the directly remembered lambda.